Two user journeys in the sky map have no automated coverage. The first is saving an observing situation: from the sky map's menu a user picks "Save date and location", names it, and expects it to appear in the drawer's list of saved situations. The second is the zenith chart (planisphere) opened from the drawer: for an observer in Munich it should label the circumpolar constellations and never label ones that do not rise there, such as Crux and Centaurus. Both journeys should be covered by Robolectric tests, so that regressions in persistence, list display or horizon filtering are caught.

The existing SkyViewJobsTest class already drives the app through user journeys with a SkyApp helper. SkyApp.start launches MobileObservatoryNew at a fixed date and time, SkyApp.idle advances the looper, and SkyApp.draw renders a view. A TextCanvas records the strings drawn onto it. The current test, for example, checks the sidereal time shown against a formula. Neither the save-situation flow nor the zenith chart is exercised, so I want one test for each. I'll write them in the same style and at the same fixed moment, 2024-01-15 22:00.

For the save journey I open the SkyView drawer item, look up SkyViewFragment by the tag "SkyView", and draw its sky view so it has real dimensions. Then I call onOptionsItemSelected with a RoboMenuItem for R.id.SaveDateLocation. Building a fake menu item is simpler than inflating and clicking the real toolbar menu, and it reaches the same handler. The dialog should be a DialogFragment under the tag "SaveSkyViewSituationDialogFragment". I still need to check that tag and the ids editText and buttonSave against the dialog code and layout. I fill in a distinctive name and click save. As an intermediate assertion I check that SkyViewSaveDatabase.getInstance(main).getAllSaves() holds exactly one entry. That separates a persistence failure from a display failure. It also quietly assumes each Robolectric test starts with an empty database, which should hold because every test gets a fresh application.

Next I open R.id.SkySaveFragment from the drawer and find the ListView with the id myListView. Robolectric does not lay views out by itself, so the ListView would have no children. I measure it and lay it out at 1080×1920 so the adapter creates its rows. I don't want to depend on the row layout's ids, so a small recursive texts helper collects the text of every TextView under each child. The assertion is that the collected text contains "Orion over Munich", and the failure message prints what was actually shown.

For the zenith chart I open R.id.SkyViewZenith and fetch the SkyViewZenith by R.id.skyView. I should confirm that id is the one its layout uses. I draw it once through SkyApp.draw to settle its size and state. Then I draw it again onto a TextCanvas backed by a 1080×1920 bitmap and look at the recorded strings.

At 48.1° N, anything with declination above roughly 41.9° never sets. Ursa Major, Ursa Minor, Cassiopeia and Cepheus are therefore always above the horizon, whatever the time. Crux and Centaurus lie far enough south that they never rise there. That makes the assertion independent of the exact hour. The labels look like three-letter abbreviations (UMA, UMI, CAS, CEP, CRU, CEN). The exact label strings need a check against the constellation data, because matching on containment fails silently if the casing differs. For the same reason the negative check should not be the only one: a chart that labels nothing at all would pass it, and the containsAll check rules that out.

No production code needs to change. The new imports are Dialog, View, EditText, ListView, TextView, DialogFragment, the database class and RoboMenuItem. Bitmap and TextCanvas are probably already available in the file, since the existing test draws onto a canvas.